The slide bar's callback interfaces are scattered: adapters import a listener from a standalone listener package, others from SlideBar or SlideBarPanel nested types, and method names disagree. Unify the panel/presenter contract in one place so every row adapter, including room-switch actions, reports through the same listener.

RoomSwitchActionAdapter currently imports SlideBarListener from the ui.listener package and, in dispatchAction, forwards the picked KuqunNoticeBuilder through actionHandler.handleAction. Other adapters reference different copies of the listener, from ui.listener, SlideBar, or SlideBarPanel, with methods like onItemClicked and closeSlideBar. That drift means the delegate cannot implement one interface that all adapters accept. I'm consolidating on SlideBarContract, which holds both SlideBarView for the presenter and SlideBarListener for the panel. Keeping several parallel listener types with adapter shims would keep the confusion alive.

In this adapter the change is mechanical. I switch the import to SlideBarContract.SlideBarListener and call onActionSelected, which the contract documents as "a row action was picked; the room handles it". The call on actionHandler has no null check around it, and that stays as it is. I still need to check that actionHandler's declared type is this listener, and that no other callers use the old package. A compile plus a click test on a room-switch row should confirm the room still receives the action.